The search result mapper no longer compiles against the updated models. CatalogueItem now exposes availabilityStatus and ian instead of availability and sku. SwipeListItem's parameters have been renamed to an item-DRN id and start/end anchor swipe action states. Search results should map exactly as before under the new names, so the swipe list keeps showing them with the same availability actions and highlighting.

Today mapAndHighlight reads item.availability and item.sku from CatalogueItem. It builds SwipeListItem with itemUidDrnId, leftAction and rightAction. Those names no longer line up with the data and UI models, so I need to move to availabilityStatus, ian, itemDrnId, startAnchorSwipeActionState and endAnchorSwipeActionState. AvailabilityMapper builds SwipeListItem the same way, so it needs the same constructor renames. Other call sites of SwipeListItem probably need them too and still need a look. The sku field on SwipeListItem keeps its name, and for catalogue items it is now filled from ian.

I keep the logic the same and only change names. Only AVAILABILITY_STATUS_AVAILABLE counts as available. An unavailable item gets the action on the start anchor, and an available item gets it on the end anchor, so one side is always null. The text highlight computation also stays as it is. A start anchor is not always the left side, because in a right-to-left layout start is on the right. That is worth keeping in mind but does not change the mapping. A test should pin down that an available item fills only endAnchorSwipeActionState and an unavailable one fills only startAnchorSwipeActionState. It should also check that sku carries the item's ian and that itemDrnId equals item.id.